The Vpon tracking setup in the media adapter uses misleading names. The listener variable is called `vpon`, and every callback parameter is called `url`, even though the callbacks carry a warning or a server status, not a URL. This makes the integration confusing to read. The names should say what each value really is, with no change in behaviour.

Right now the adapter's init path only builds a tracker when `SsjjMediaConfig.vpon_appid` is not empty. It builds an anonymous `VponAtsListener` stored in a variable named `vpon`, passes that to the `VponAts` constructor, and calls `tracker()`. Each of the three callbacks takes a `String url` that it never reads. They only log "twMedia Vpon Warning/Success/Fail". The interface documents warning as "tracking URL is not safe", success as a status of 0 or greater, and failure as a status below 0 or a failed request. So `url` is the wrong word. I'm renaming the parameters to `warning`, `status` and `status` to match the interface, which is being renamed the same way. I'm also calling the listener `listener`, so it no longer reads like a Vpon instance.

This is a pure rename. Parameter names don't affect overriding in Java, so the overrides still bind. The comment about the unused argument gets reworded to match. Logging, the empty-appid guard and the null check on `vponAts` all stay as they are. The test's listener takes the same names. Its assertions on strings like "success " + status should still pass unchanged, since only identifiers move.